Boolean preference reads with a default go through several differently named methods on the shared preferences helper, such as getBooleanOrDefault, getBooleanDefault and getBoolean. That makes the code hard to read and easy to get wrong. Callers should use one consistent name for "read this preference, or fall back to this default".

In the transaction view model, the order-price path checks the "sp_offer" preference with getBooleanOrDefault and a default of false. In the same condition it overwrites currencyUnit with the coin symbol. If the unit is not "1", both prices are divided by it. Elsewhere in this class and in related classes, the same kind of lookup is spelled getBooleanDefault, getBooleanOrDefault or getBoolean. Those probably all mean "value or the given default", but readers can't tell that from the names. I am settling on getBooleanOr, and on the matching getStringOr for string reads, across the callers.

The call keeps the same key and the same false default. The short-circuit order stays the same too, so currencyUnit is still assigned only when the preference is on. Any old method names that remain need to be removed or delegated so no call sites get missed. A test should check that the sp_offer-off path leaves prices undivided and that the on path with a unit other than "1" divides both.